The game's tests reach straight into the game's static fields, which only works because the emulator keeps the game classes loaded between starts. A real phone loads them afresh each time, so the tests run against leftover state: the records test has to reset several static arrays and flags by hand before restarting, and any test can be affected by whatever ran before it. Each start should begin as clean as on a phone. The tests, starting with the sound test, should keep checking the same behaviour without relying on the game classes they were compiled against.

Today the sound test calls Emulator.start("velbevo.VelbeVo", 176, 208) and waits up to 5000 ms for GameScreen.gameState to reach 2. It then reads and writes GameScreen statics directly: soundCount, sounds[i].getState(), soundOn, inMenu, prince.posX, level.doors[0].state and prince.state. That only works while the running game and the test share one loaded copy of GameScreen. It is also why statics leak between tests, and why the records test carries a comment about the emulator keeping classes and resets bestTimes, sounds, paused, soundOn, tipsOn and savedLevel by hand.

If each start gets fresh classes, probably through its own class loader, the test's compiled reference to GameScreen would point at a different copy than the running game. Direct field access would then silently read the wrong values. So the test has to reach the game by name. I will use the harness's reflective readers and writers with dotted paths, where numeric segments index arrays, as in "level.doors.0.state". Shared shortcuts live in a small helper: reaching the title screen, the game state, a sound's state, a prince field, and the G handle for the game. I considered keeping the direct references and adding more manual resets, but that is the fragile pattern I want to get rid of. Adding getters to the game code would change the game only to suit its tests.

Sound states were read through a method call on the Sound object, so the helper has to make that call reflectively. The waitFor lambdas now call methods that throw, so the lambda type must allow that; this still needs a look. The menu, play and records tests need the same rewrite. The records test can then drop its manual resets. The sound test should keep pinning the same numbers: soundCount of 7, sound 2 at 0 after the game starts, soundOn flipping off and back on, door 0 reaching state 2 with sound 1 at 1, and sound 0 at 0 once the prince reaches state 11.